The bus-list adapter still relies on `show` from the ad SDK package and on free-function helpers such as `inflate(parent, …)` and `open(context, …)`, while the rest of the app is moving to receiver-style helpers that live in the app's own `ui.searchbus` package. It should use those app helpers, so that it keeps compiling and does not depend on the ad SDK for basic view utilities.

Right now `BusesOfRouteAdp` imports `show` from `com.dorvero.adsdk`. It builds rows by calling `inflate(parent, R.layout.item_bus_info)`, and on a row tap it calls `open(itemView.context, RouteDetailsActivity::class.java, bundle)`. Other screens are switching to the same helpers written as extension functions: `ResultActivity`, `MultipleStopActivity` and `WaypointAdapter` now call `parent.inflate(...)`, `context.open(...)` and take `show` from `ui.searchbus`. So the old free-function forms are probably going away, and this adapter has to follow or it won't build.

The fix is to repoint the `show` import and rewrite the two calls with the receiver first, leaving the arguments as they are. The tap still reads `list[adapterPosition]` at click time and still puts it under the "_data" key, which is what RouteDetailsActivity expects. Nothing here should change behavior. I still need to check that the `inflate` and `open` extensions resolve from this file's imports. A quick test would tap a row and assert that RouteDetailsActivity starts with the right Parcelable under "_data".